The binding class for the article detail screen looks up its child views through a helper called `a_2.a`, imported from `d2`. The name is unclear and says nothing about what the helper does. Other binding classes in the project are being moved to the standard AndroidX view-binding lookup. This one should use the same library call so the bindings read alike and are easy to maintain. Which views are required, and how a missing one is reported, should not change.

Right now `ArticleDetailScreenBinding` finds six required children: backButton, bottom_nav, ivAppHeader, progress_bar, recyclerview and toolbar. Each is found with `a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, and at that point `id` holds the view that was not found. The logic is fine. The only problem is the opaque helper from `d2`. The sibling bindings (IntroductionBinding, EpaperFragmentBinding, SingleArticleDetailBinding) are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, so this file should match them.

I'll swap the import and replace each `a_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. This file already reads its ids from `R.id.*`. Some sibling files also need their `R.ViewIds.*` references renamed to `R.id.*`, but that rename isn't needed here. I could keep a thin local wrapper instead, but that would only keep the project-specific indirection that the other bindings are dropping. The library method does the job: it walks the descendants of the root for the id and returns null when the id isn't there. That fits the existing null checks, and the `missingId` reporting keeps its meaning.

Before removing `d2.a_2` entirely, I still need to check whether any remaining code uses it. The build also needs the viewbinding artifact on the classpath, which it probably has already, since the siblings import it. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, `progress_bar` produces the missing-view error naming that id.